The order manager screen has misleading names in its paging code. The fields that hold the total page count from the server's "totalPage" value are called page sizes. The boolean passed into the pending and paid list loaders, and on through their request tasks, is called isBack, but it does not describe navigating back. Anyone reading or changing the pagination or loading behaviour can misread what these values mean. I want them named for what they actually hold and do, with no change at all to how the lists load or page.

Each list in this activity has a loader. loadPending asks for page pendingPage of the status-1 orders and loadPaid asks for page paidPage of the status-2 orders. Both post to the salesman order paginated endpoint through OrderingListTask or OrderedListTask. When a response arrives, the task reads "totalPage" with optInt and stores it in pendingPageSize or paidPageSize. It then marks the list as fully loaded when the current page is greater than or equal to that number. So the stored value is a count of pages, not a number of items per page. Calling it a "size" invites someone to compare it against item counts or use it as a request limit.

The boolean has the same problem. Each loader takes isBack and hands it unchanged into its task's constructor, and the task passes it as the third argument of the HttpPostTask superclass constructor. Nothing in this class branches on it. Its meaning comes entirely from how HttpPostTask treats that argument, and I read that as controlling whether a progress indicator appears during the request. I want to confirm this against HttpPostTask's own parameter before settling on a name. Whatever that argument does, isBack does not describe it, and the comment on loadPending repeats the misleading name.

I am going with a pure rename rather than anything larger. The fields become pendingTotalPages and paidTotalPages, and the parameter becomes showProgress in both loaders, both task constructors and the loadPending comment. I could restructure the two nearly identical task classes or fold the paging state into a small holder. However, that would mix a behaviour-neutral cleanup with real changes, and the goal here is only clarity. The comparison stays the same: current page at or above the total page count sets pendingLoadDone or paidLoadDone. The readOrders calls and finish() are untouched.

The fields are package-private, so I need to check that nothing else in the project reads pendingPageSize or paidPageSize. I expect these tasks and this activity to be the only users, but a search is cheap. The parameter rename cannot affect callers, since Java passes arguments by position. Existing calls to loadPending and loadPaid with true or false keep their meaning, so I should not touch them. One quirk stays as it is: if "totalPage" is missing, optInt yields 0, so any page number of zero or more marks the list done. The rename neither introduces nor fixes that.

Since behaviour should be identical, a test should pin down the existing paging contract under the new names. Feed a response whose totalPage exceeds the current page, and the matching done flag should stay false. Feed one where the current page equals totalPage, and the flag should become true. This should hold for both the pending and paid tasks, and the stored total should equal the response value. A check that the boolean given to a loader reaches HttpPostTask unchanged would also guard the renamed parameter path.